The SpringView refresh widget's public API uses unclear names: some screens call single-letter methods and nested types, and others call inconsistent ones like onLoadmore and onFinish. Callers are hard to read and easy to misuse. The API needs clear, consistent names, and every caller, including this system-message screen, should use them.

This fragment currently overrides onLoadmore() in its SpringView listener. That override asks the presenter for more messages using selectedPosition and messages.size() - 1. In two places it calls sv_system_refresh.onFinish() to stop the spinner: after the adapter is notified, and in onCancel. Both calls sit inside null checks. SpringView's listener callback is being renamed to onLoadMore(), and its stop call to finishRefreshAndLoadMore(). That name states that it ends both a pull-to-refresh and a load-more. Left as they are, these call sites probably stop compiling. The onLoadmore method also needs a look, since it may no longer match the listener's callback. I rename the override and both finish calls and change nothing else. The load offset and the null guards stay as they are.

This is purely a rename, so I am not adding a compatibility alias for the old names; an alias would keep both spellings in use. The other callers change together with this one. ChatMessageFragment uses the same onFinish and onLoadmore pattern, and JobManagerFragment the same onFinish call. CommentActivity, CraftsmanFragment, AddTopicsActivity, MessageReplyActivity and ReceivedResumeActivity move from the c_2 interface, its a() and b() methods, and a() on the view to SpringListener with onRefresh() and onLoadMore(). CraftsmanFragment, MessageReplyActivity and ReceivedResumeActivity also move from the d/c_2 header and footer classes, and CommentActivity and AddTopicsActivity from the loading package's SpringHeader and SpringFooter, to SpringHeader and SpringFooter in the container package. A test should pin down two things. A load-more triggers loadMessages with the current offset. Both a successful load and onCancel end the spinner without crashing once the view is null.